The stream and list models (looks, user albums, shops, ensembles) need to hold lists whose contents can be changed after creation, for example to add or remove items. Today the creator functions pass the caller's read-only lists straight through. They should still build these models from any plain list, and changing a model's contents must never alter the list the caller passed in.

Right now createLookStream, createAlbumStream, createShopStream and createEnsembleStream hand their `elements: List<…>` argument directly to the LookStream, UserAlbums, ShopList and EnsembleStream constructors. As the models' element lists become mutable, a read-only List no longer fits those constructors. A bare cast to MutableList is not a real option. Callers may pass listOf or emptyList results, which would probably throw on the first mutation. A cast would also alias the caller's list, so edits to a stream would leak back into whatever the repository or cache holds. Calling toMutableList() gives each model its own copy and keeps the creators' `List` signatures, so call sites stay as they are.

The same conversion is needed elsewhere: FeaturedAlbumsResponse gets a copied list, and getSessions asserts the sessions list is non-null before copying it. createStyleSessionStream and createTipStream still need a look to see whether their models change too. A test should build a stream from a read-only list, including an empty one. It should then mutate the stream's elements and check that this works and that the original input list is unchanged.